When a tab ahead of the last-shown tab is hidden (for example Playlists is hidden and Songs was the last tab open), the main screen starts on the wrong tab. The app should reopen on the tab the user last viewed, whatever tabs are hidden.

getCurrentTabIndex in MainTabHelper looks up the saved tab id in the full ordered list of tab items, hidden ones included, and returns that item's raw position. The TabLayout only holds visible tabs, though, and getTabIdAt counts visible tabs only. With the stored string "0,0;1,1;2,1;3,1;5,1;4,1", Playlists (id 0) is hidden and Songs (id 1) sits at list position 1. So the method returns 1 while Songs is really visible tab 0. The wrong tab gets selected, and probably the saved id is then overwritten with the neighbour's id.

I will keep a separate counter that goes up only for visible items and return it when the id matches. That makes the index use the same counting as getTabIdAt, and the rule of falling back to 0 for a missing or hidden id stays. Filtering the list first would also work, but then a matched hidden tab could not be detected. A test should use that preference string, start the activity, idle the looper, and check both that the selected tab position is 0 and that getTabId still returns 1.